In the alternate download layout, the one that ends with a second PAY_NO column after the B event, the employee number for event B on a reading line is not reliably read. This shows most on the final row of a download, and it must also work when the download has no trailing newline. Both reading lines should still parse. The B-side pay number should come through exactly as downloaded, for example -10001785, so that later processing sees the correct employee.

The alternate header ends with "PAY_NO " with a trailing space, and that column is the last field on each row. Most values are wrapped in parentheses, like (--------), but a real pay number such as -10001785 is bare, the same as the A-side PAY_NO column. So the parser has to cope with a bare value in the final position. It probably also has to cope with a trailing newline, or with none at all, since the last field of the last line is where tokenising on line ends and commas tends to go wrong. The existing test only ever put (--------) in that slot, so empNoB was never checked against a real value. My fix goes in how the last column of a row is split and matched to the header, not in a special case for one row.

For the test, I make the denied row carry -10001785 as its B pay number and assert empNoB on readingLines.get(0). That index is the denied row: the test already treats get(1) as the granted one, so the lines come back in reverse order. I parse the same download a second time after trimming it, so the final field is the very end of the input, and I expect the same value. The existing checks stay as they are: not corrupted, two lines, the full name of the granted line, and its 97-second duration. That way the fix doesn't disturb the rest of the row.